The service screens reference types and resources by fully qualified names inline, such as com.tordaria.zabava.R.id.service_details_content, instead of importing them. This makes the activity code noisy and inconsistent with the rest of the UI package. It should read cleanly using ordinary imports.

In ServiceDetailsActivity, onCreate calls setContentView with the raw number 2131624222 and, when savedInstanceState is null, adds a ServiceDetailsFragment into com.tordaria.zabava.R.id.service_details_content, written with its full package path. The sibling ServiceListActivity already imports R, but it still spells out ServiceListFragment by full path. The fragments have the same habit for Android, app and rt.video types. I am tidying all of these. Here that means importing com.tordaria.zabava.R and referring to R.id.service_details_content. The fragment is added the same way as before, so behaviour stays the same.

I am not touching the numeric layout id in setContentView in this step. Swapping it for a named layout needs me to confirm which layout resource that id points to, and that still needs a look. The risk is a name clash with android.R, but this file does not reference android.R, so the import is unambiguous. Tests need only confirm that the project compiles and that the details screen still opens with its fragment attached.